EventRecord has small readability problems. Its segment trimming passes a needless "to + 0" as the end index of substring. Several setters take single-letter parameters (t, l, d) that don't say what they hold. The code should read clearly without changing any behavior.

In the segment-trimming branch, when `to` is within `segment.length() - 1`, the code calls `substring(from, to + 0)`. Adding zero does nothing. It only makes a reader stop and wonder whether an off-by-one was meant there. Dropping it keeps the same end index and the same result. I am not touching the branch that uses `substring(from)` when `to` is past the last index, or the logging call after it.

The setters `setTag`, `setLabel` and `setDetail` take parameters named `t`, `l` and `d`. I am renaming each parameter to match the field it assigns. Because the bodies already use `this.tag`, `this.label` and `this.detail`, shadowing the field name is harmless. None of this changes any signature a caller relies on, so no other file needs to change.

A test should pin down that `segment` trimming returns exactly the characters from `from` up to but not including `to`, and that each setter still stores its argument.